The XListView constructor and its touch handling use bare numbers where the platform and the app's resources already provide names. Styleable attributes are read by position 0 and 1, the footer layout params use -1, -1, API checks use 16, and the motion-event switch uses cases 0, 1 and 2. Comments are needed to say what each number means, and the attribute reads will quietly pick the wrong value if the order of the XListView styleable ever changes. Replace these literals with their named equivalents so the code reads on its own and stays correct when resources are reordered. Behaviour should not change.

Right now the constructor calls typedArray.getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0) to fill headerMarginTopMin and footerMarginTopMin. A comment above them explains that these are styleable indexes 0 and 1. The footer container's LinearLayout.LayoutParams is built with -1, -1, and another comment explains that this means MATCH_PARENT. The global layout listener carries @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. onTouchEvent switches on event.getAction() with case 0, case 1 and case 2. The code works, but it only makes sense with the comments, and the positional attribute reads are fragile.

That last point is the real risk. Styleable indexes are assigned from the declare-styleable entries in resources, so adding, removing or reordering an attribute in the XListView styleable could move the header and footer minimums to other indexes. The code would then read the wrong dimension with no compile error. The generated constants XListView_xlistHeaderMinTop and XListView_xlistPullFooterMinTop follow whatever the resource compiler assigns, so I will use them. The comment about indexes 0 and 1 then has nothing to say. I keep its other half, that a nonzero header minimum restricts pulling to when the header sits at that margin, because it still describes behaviour.

Everything else is a direct swap to the platform constant with the same value. LayoutParams.MATCH_PARENT is -1, so the "-1, -1 is MATCH_PARENT" comment goes. Build.VERSION_CODES.JELLY_BEAN is 16, and I use it in both the annotation and the SDK check so they stay consistent. I keep the comment saying removeGlobalOnLayoutListener is the pre-API-16 name, since it explains why there are two branches. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. I could have added local constants, but the framework already names these, and defining my own copies would just add another place to get wrong.

The switch structure has to stay exactly as it is. ACTION_UP stays stacked with default, so CANCEL and every other non-DOWN, non-MOVE action still reset lastTouchY to -1.0F and release the header and footer. The MOVE case stays after that block, where it is today. Because event.getAction() is compared against the same values, nothing about pointer handling changes. Build and MotionEvent are already referenced in the file, so probably no new imports are needed. I should still confirm that both generated R.styleable names exist with exactly these spellings in the project's attrs definition.

To test this, I would inflate the list from XML with nonzero xlistHeaderMinTop and xlistPullFooterMinTop values and check that headerMarginTopMin and footerMarginTopMin pick up the right ones, not swapped. I would also check that the header still pulls only at that margin, and that footer behaviour is unchanged. A touch sequence of DOWN, MOVE, then UP or CANCEL should still update lastTouchY and reset it to -1 at the end. The layout listener should still remove itself after one run on both sides of API 16.